When the guest email list scrolls or rebinds, rows get recycled, and typing into one email field can update the wrong entry or several entries at once. Each email field should only report edits for the position it currently shows, so the stored guest emails stay correct.

In the bind method of GuestEmailAdapter, every call looks up the emailAddress VirtualCareEditText, sets its text from emails.get(position), and adds a new GuestEmailTextWatcher bound to that position. Nothing removes the watcher from the earlier bind. Once a holder is reused, the field collects watchers for old positions, and all of them fire on each keystroke. The setText call made while binding also fires the stale watchers, so old entries can be overwritten with the new row's text.

The fix is to keep the current watcher on the view itself, using setTag with the emailAddress id as the key. Before setText, I read that tag back and, if it holds a TextWatcher, detach it. The first bind just finds no tag. The view holder class could hold the watcher instead, but a view tag keeps the change inside this method. Since the old watcher is gone before setText, the programmatic text change no longer updates the old position. A new focus-change listener is set on each bind, which probably replaces the old one. A test should bind one holder to two positions, then edit the text and check that only the second position's email changes.